JobCancelledException implements an interface with the unclear name u51, and its copy method is called l(). As a result, the coroutine machinery probably never recognizes the exception as copyable, so the cancellation cause is not recovered when the exception crosses threads. It should take part in the standard kotlinx.coroutines copying mechanism.

Right now the class extends CancellationException, keeps a transient reference to its job, and implements u51 with an overridden l(). That method builds a copy of the exception with this one as its cause, and it turns a null message into an empty string. The logic is fine, but it sits behind a name the coroutine library does not know. Stack-trace recovery probably looks for kotlinx.coroutines.CopyableThrowable and its createCopy() method, so this copy is likely never used.

I'll implement CopyableThrowable directly and rename l() to createCopy(), leaving the body as it is. I'm not wrapping or delegating through u51, since that would keep two parallel contracts. Anything else that calls l() or refers to u51 still needs a look and an update, and u51 may become dead. A test should check that createCopy() returns an exception whose cause is the original, and that a null message comes back as "" in the copy.